The client test claims to cover a migrated world's fog and sky and the create-world screen's tooltip, but those parts check almost nothing. The sky part only calls the render handler and never asserts a result. The tooltip part posts draw events with the cursor at the origin and expects an empty tooltip, which probably holds whatever the code does. Checks like these give false confidence. The test should keep only assertions that can actually fail when behaviour breaks, and its description should match what it covers.

Today, after the test checks the migrated world's effects, it builds a `DimensionRenderInfo` and asserts that the cloud height is NaN and the fog type is `NONE`. It then calls `getSkyRenderHandler().render(...)` with a fresh `MatrixStack`, the client world and `mc`, and asserts nothing about the result. The only way that step fails is if it throws. Later, after clicking back out of the refusal screen, it posts `GuiScreenEvent.DrawScreenEvent.Pre` and `Post` for the screen at mouse position 0,0 and asserts `screen.tooltip.isEmpty()`. With the cursor at the corner, over no preset entry, an empty tooltip is probably the default outcome, so that assertion passes whether or not the tooltip logic works.

I am removing both pieces rather than strengthening them here. A real sky check would need a way to observe what was drawn. A real tooltip check would need the cursor over an entry and a known expected text. I'd rather not invent either inside this test. Once both go, `MatrixStack` and `GuiScreenEvent` are no longer used, so their imports go too. The class comment drops "and sky" so it no longer promises coverage the test lacks. The fog assertions, the `selected` check after the click, and the rest of the flow stay the same.

The same clean-up is happening elsewhere. An entity-count assertion in the orchard test can only fail if entities disappear, and is being dropped while the existing check that no leaf item entity was dropped stays. Other test files gain checks that can actually fail. For this file, what the test should still pin down is the fog values and the state the screen returns to after the refusal click.